The group list table has three related problems. When several groups are deleted at once, the result banner says success if the last deletion worked, even when an earlier one failed. The advanced filter only turns on when the delivery criterion is filled in, so filters on other fields alone are ignored. The wizard page model is shared across all instances and sessions instead of belonging to each view.

In the delete handler I loop over the selected rows and call groupModel.delete(ctx) for each one. Every success overwrites the alert with INFO_DELETE_SUCCESS, and every DAGUIException sets ERROR_DURING_DELETE. So the banner only reflects the last row. I'll keep a local deleteFailed flag, declared before the loop and set in the catch block. The success message is then written only while the flag is still false. Once any deletion fails, the error stays and later successes cannot replace it. I still want to attempt the remaining deletions rather than stop early, so I'm not breaking out of the loop. A test should delete three groups with the middle one failing and check that the error alert is the one left at the end.

In the advanced-filter code, the condition that sets ADVANCED_FILTER and ADVANCED_FILTER_ACTIVE checks `value`, which at that point holds only the last field read, the delivery value. I'll switch it to check whether the hashtable `ht` has any entries. That way any filled criterion turns the filter on. Separately, wizardPageModel is a public static field, which probably lets concurrent users step on each other's wizard state, so I'm making it an instance field. I still need to check whether anything refers to GroupListTableView.wizardPageModel statically, since that would no longer compile.